The SelectMainFragment test checks that clearing the filters restores the defaults. It never checks what "取消" (cancel) does afterwards. That button should leave the product list open and not close the screen. Nothing pins this down today, so a regression would pass unnoticed.

Today clearRestoresTheDefaults sets up the filter screen. It taps the status row, picks the second StockStatusFragment option and waits until SelectMainFragment is back on top. After the clear it asserts three things: the status label reads "显示全部", the brand label reads "全部品牌", and the city label is non-empty. It then stops. The cancel path of the same screen gets no check, and that path could accidentally finish the host activity held in `list`.

I'd rather extend this test than write a new one, since it already leaves the fragment in the right state. After the clear I tap "取消" with the existing clickText helper and assert that `list.isFinishing()` is false. The test name gains "AndCancelKeepsTheList" to say so. The assertFalse import probably needs a look if it isn't already there. The test should pin one thing only: cancelling dismisses the filter without closing the activity behind it.